The Dagger factory that supplies LeaderboardApi from NetworkModule2 is typed against an unclear type, mb0.v_2, for its network client. That makes the factory hard to read and out of step with the rest of the network wiring, which is moving to the real retrofit2.Retrofit and Gson types. The factory should accept and pass a Retrofit instance so its signatures match what the module actually provides.

LessonApiFactory holds a Provider<v_2> and exposes a constructor, create, and a static provideLessonApi that all take v_2. The static method hands the client to NetworkModule2.provideLeaderboardApi and wraps the result in Preconditions.checkNotNullFromProvides. The name v_2 says nothing about what it is. The provider that builds the client, ApiServiceProvider, is being retyped to Factory<retrofit2.Retrofit>. Its Gson input changes from com.google.gson.f_2 to Gson. So this factory has to expect Retrofit too, or the graph won't type-check. I'm replacing the mb0.v_2 import with retrofit2.Retrofit and changing the field, the constructor, create and provideLessonApi. The body and the null check stay as they are.

I'm not adding an adapter or a cast, because the bound type itself is changing and a shim would only hide the mismatch. The sibling factories (SyncApiFactory, ConfigApiFactory, ReportApiFactory, UploadApiFactory, ContentApiFactory) get the same edit. NetworkModule2.provideLeaderboardApi and the other module methods probably need their parameter types checked as well. The check that matters most is that the component compiles. A test should confirm that provideLessonApi, given a Retrofit, returns the API from the module, and that it still fails when the module returns null.